Lifecycle overrides in the chat and friends-list activities use generic parameter names such as paramBundle and paramMenu. These names say nothing about the values, so the code is harder to read and to match against the Android docs. The parameters should carry the conventional Android names.

In FriendChattingActivity, both onCreate and initViews take a Bundle named paramBundle and pass it straight to the superclass method. The name hides the fact that this is the saved instance state that Android hands back on re-creation. Elsewhere the pattern repeats: FriendsListActivity has initViews(Bundle paramBundle) and onCreateOptionsMenu(Menu paramMenu). I'll rename these to savedInstanceState and menu, matching the names the framework and most Android code use, so readers recognise them at once.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides still match their superclass methods and no callers are affected. Inside each method, every use must switch to the new name, which here means the calls to super.onCreate and super.initViews. Other files with the same naming probably get the same treatment. Behaviour does not change, so no new test is needed; a clean compile is the check.